Many screen tests repeat the same three steps to check "delete the first photo while the second is still uploading": tap the add cell, pick an album image, tap delete. The steps should live in one shared place, so the scenario reads the same everywhere and a change to it touches one spot.

In TenantTest, and in many sibling tests, the upload race is written out by hand. The test clicks R.id.addico on the row at one position, calls TestScreens.pickFromAlbum with a 16×16 png of 0x3366CC, and then clicks R.id.delete on the row at another position. After that it waits on the adapter item count. Most grids use rows 1 and 0. The PatRandom photos grid uses 4 and 3. The sequence and its timing matter: the delete must land while the pick is still uploading. A single helper keeps that order fixed instead of leaving it copied across a dozen files.

I'll add TestScreens.deleteDuringUpload(activity, grid, addRow, deleteRow). It takes the add and delete positions as parameters, which covers the PatRandom case. It should probably work with both RecyclerView wrapper types the tests pass in. Each call site then replaces its three lines with this one call. The awaits and assertions that follow stay as they are, so the tests still pin the same final item counts and URLs.